Several screen tests repeat the same setup by hand. Each one builds the tabs screen (PrivateActivity) and clicks one child of its tab bar to reach a tab. Each one also signs demo in on a sign-in screen by typing the username and password, tapping submit and waiting for the screen to finish. The feedback test keeps its own private way of typing into fields. These copies drift apart and make every test longer than it needs to be. I want all of these steps to come from the shared test helpers, with each test doing exactly what it does today.

In PersonalCentreTest the static helper personalCentre() builds PrivateActivity through Robolectric.buildActivity(...).setup().get(). It then casts the tab_widget view to ViewGroup and calls performClick on child 3. GoldGiftTest has a private goldGift() with the same body but child 2. CategoryTabTest does the same thing inline with child 1. The only difference between the three is the index. The sign-in sequence is copied the same way: type "demo" into login_username and "123456" into login_password, click login_submit, then AppHost.until(login::isFinishing). It appears in the signed-out test here, in GoldGiftTest, and in SignInTest's loginFromMoreSignsInAndCloses, where the screen is a Login rather than a LoginFragmentActivity.

The class every test already shares is Screens. It has signInDemo(), which signs in directly at the server, and the click, type, text and shown helpers. Its doc comment still lists only sign-in, personal-centre and order tests as users, although others now rely on it. I'll add two helpers there. tab(int index) builds PrivateActivity and clicks that child of tab_widget. signInDemo(Activity login) runs the typing, clicking and waiting sequence on any sign-in screen. It takes a plain Activity because the sequence only uses findViewById-style helpers and isFinishing. That lets LoginFragmentActivity and Login share it. Overloading the name signInDemo fits: the no-argument version signs in at the server, the one-argument version does it through the UI, and the result is the same user. I'll also update the class comment to cover opening a tab and reading what is shown.

An alternative is to leave personalCentre() in PersonalCentreTest and have GoldGiftTest call it with a parameter. That would tie one test class to another for a helper that has nothing to do with the personal centre, so it belongs in Screens. FanKuiTest also has a private type(int, String) that sets text on an EditText of its fankui field. I'll switch it to Screens.type(fankui, ...), which takes the activity and id in the same order that PersonalCentreTest's static import already uses. Then the local method and its EditText import can go.

The cleanup that follows: in PersonalCentreTest the static import of Screens.type, and the ViewGroup and Robolectric imports, become unused once personalCentre() and the typed sign-in sequence are gone. GoldGiftTest loses the same three. CategoryTabTest loses ViewGroup and Robolectric. Screens in turn needs imports for PrivateActivity and Robolectric. It probably already uses ViewGroup for shown(), but I'll check that.

One ordering detail to keep: in the signed-out tests the wait for login::isFinishing must finish inside the helper, before shadowOf(main).receiveResult is called. Otherwise the result could arrive before the session exists. Because the helper includes the wait, the order at each call site stays the same. Tab indices must stay 1, 2 and 3 at their call sites. Tab 3 is the personal centre, and GoldGiftTest's class comment names tab 2 as CollectFragment.

This is a pure test refactor, so no new test is needed. The check is that every existing test still passes unchanged. In particular, the signed-out personal-centre test must still show "demo" after the result, the gold-gift test must still load a synclogin URL, and loginFromMoreSignsInAndCloses must still leave MZApplictation.user named demo. That last one confirms the helper works for the Login screen as well as LoginFragmentActivity.